The generated profile component calls its null checks through a helper with an unclear name, g.b.d_2, whose single-letter methods a, b and c hide what each check does. The sibling bank details, document list and earning certificate components are moving to dagger.internal.Preconditions. The profile component should do the same, with checks whose names say what they test and behaviour kept as it is. Its builder setters should also be called profileModule(...) and appComponent(...), not set-prefixed, like the earning certificate builder. Readers can then follow how a missing or null dependency fails.

Today DaggerProfileComponent routes every dependency through g.b.d_2. The component-method results in the members injection and in createProfilePresenter go through c(value, message), with the message "Cannot return null from a non-@Nullable component method". The builder setters pass their argument through b(value). build() calls a(appComponent, AppComponent.class) after defaulting a missing ProfileModule. From the call shapes, c is a null check with a message, b is a bare null check, and a checks that a required builder input was set. Nothing in the names says so, though, and someone reading the class has to guess.

The sibling components are already being rewritten the same way. c becomes Preconditions.checkNotNull with the message, b becomes checkNotNull with a single argument, and a becomes checkBuilderRequirement. I map the profile component's calls onto exactly those three methods so that all the components agree. I keep every message string and every argument as it is. The order of the arguments to ProfilePresenterFactory.providePresenter matters too: authRepository, employeeRepository, satisfactionRepository, featureFlagStreams, uiScheduler, analytics, appCache, featureFlagChecker. The bank details component carries a comment warning that argument order has to match its factory, and the same care applies here. Swapping only the wrapper around each argument leaves that order alone.

The other components import Preconditions. Here I write dagger.internal.Preconditions in full at each call instead. That leaves the import block alone, and it probably avoids any clash if another class named Preconditions is already in scope in this file. It is wordier, but every call site stays self-explanatory. The Javadoc on build() mentions the old helper by name, so its text needs touching as well.

The builder setters are renamed from setProfileModule and setAppComponent to profileModule and appComponent. That matches the earning certificate builder's appComponent(...). It is not yet uniform across the project, since the bank details builder still uses setAppComponent and setModule. The rename breaks every caller of the old names. Wherever a ProfileComponentBuilder is put together, probably in the profile fragment or an app-level injector, those call sites still need a look and an update in the same change. Otherwise the build fails.

For edge cases, build() with no ProfileModule must still fall back to new ProfileModule(). A module set through the setter must stop that fallback, and a later setter call still replaces an earlier one. build() with no AppComponent must still fail before the constructor runs. Passing null to either setter must throw at once rather than store null. A component method returning null must fail at the point of injection or presenter creation, with the existing message. I am assuming the old helper's methods behave like their Preconditions counterparts. I should confirm that, especially what exception the builder check raises, because callers or tests may depend on the exception type.

A test should pin down several things. Building without an AppComponent throws. Building with only an AppComponent works and injects a ProfileFragment. A null passed to profileModule(...) or appComponent(...) throws. A mocked AppComponent that returns null from, say, analytics() causes injection to throw with the "Cannot return null from a non-@Nullable component method" message. A check that providePresenter receives the repositories and schedulers in the expected order guards against a silent mix-up between the similarly typed arguments.